The author home screen still depends on older APIs that the shared view and view-model code is moving away from. It imports the tab entity from the old app-specific common package, sets click callbacks through setter-style functions on the top-info view, the confirm dialog and the dynamic list adapter, and observes the explore-like result under a getter-style name. The screen needs to follow the updated APIs so the project builds again. Follow, unfollow-with-confirmation and play navigation should keep behaving as they do today.

The screen does three things. It builds tabs from `TabEntity`, which it imports from `com.dalvoza.star.mvvm.common`. It wires callbacks through `setOnClickFollowListener`, `setOnClickSureListener` and `setOnClickPlayListener`. It observes `getHomePlayletExploreLikeResult` on the `PlayletViewModel`. The follow handler picks status 1 when `isFans` is 0 and otherwise 2, and it shows a `MsgAlertDialog` before it sends 2. The play callback opens `AuthorHomeDynamicActivity` with the creator id and the item id.

The shared pieces are being reshaped. The tab entity now lives in `com.alralin.view`. The listeners on these views, the dialog and the adapter are exposed as assignable Kotlin function-type properties, the same way `videoRightToolView` in the explore detail fragment now takes `onClickFollowListener = { ... }`. The LiveData loses its `get` prefix and becomes `homePlayletExploreLikeResult`. I update the import, assign the lambdas to the properties, and observe the renamed field. Keeping shim setters in the shared code would be another option, but the other callers are already moving to the new style, so I follow them.

Nothing should change in behaviour. The lambda bodies stay the same. The play callback still receives a nullable item and uses `item?.id`. Other users of the old `TabEntity` package, the old setters and the old getter name probably exist elsewhere and need a check. A test should confirm three things: tapping follow while not following sends 1 straight away; while following, it sends 2 only after the user confirms; and a play tap starts the dynamic activity with the correct ids.